The mileage rule presenter still lowercases the review state with Kotlin's deprecated `toLowerCase()` before capitalizing it for the rule preview. This leaves deprecation warnings in the build. The preview text should stay exactly as it is today, with the code on the current standard API.

In SaveEditMileageRulePresenter there are two places that build the spannable rule preview with CommonUIUtils.makeSectionsOfStringBold. One is the path that includes the rule description. The other is the plain start/end path. Both pass `reviewState.toLowerCase().capitalize()`. `toLowerCase()` is deprecated in current Kotlin. Its replacement, `lowercase()`, always uses the invariant (root) locale. I think that is the right choice for a review-state label, but it could differ from the old call's locale behavior for unusual characters, so it deserves a quick check.

I'm limiting this to swapping `toLowerCase()` for `lowercase()`. The trailing `.capitalize()` stays as it is. That keeps the change mechanical and matches the adapter and favorite-location presenter, which get the same swap. The adapter also moves to CommonUtils.capitalize with `.orEmpty()`. A test should check that a review state such as an all-caps value still shows up in the preview with its first letter capitalized and the rest lowercase.